Robolectric tests in several places each carry their own copy of two helpers. One denies the permission request that utilcode's transparent activity raises. The other finds the gold-reward dialog and reads its text. RequestActivityTest even borrows the permission helper through a static import from SplashActivityTest. The copies differ slightly and will drift apart. These helpers should live in one place so that every test uses the same behaviour.

Right now SplashActivityTest has a static denyPermissionAsk. It takes the next started intent, asserts that it targets UtilsTransActivity, builds that activity, clears the pending starts and delivers an empty onRequestPermissionsResult with request code 1. RequestActivityTest imports it statically from SplashActivityTest, which couples two unrelated test classes. CameraActivityTest has its own denyAsk that does the same thing, except that it skips the class assertion and idles afterwards. It also has private goldDialog and goldText helpers. UserPresenterTest hand-rolls a loop over the shown dialogs as well. I'm moving denyPermissionAsk, goldDialog and goldText into TestSupport in com.mier.common.app, because every test already depends on it for nextStarted and waitFor.

In this class that means deleting the local helper and its UtilsTransActivity import and calling TestSupport.denyPermissionAsk instead. The shared version keeps the assertEquals on the component class name, so every caller now gets the stricter check. One edge case: CameraActivityTest's denyAsk idled after answering. Callers that relied on that may now need an explicit idle, which is probably worth a look. The existing tests pin down the behaviour. In the deny path here, TTAdSdk still has to report init success and bbsUrl still has to be written afterwards.